The sticker manager crashes with an index error when no sticker set has been added by the time it picks the selected set. Once the default sets arrive, it also re-runs the whole setup instead of just selecting a set. And removing a set's stickers from recents wipes every saved recent sticker instead of keeping the rest. Selection should be skipped when there are no sets, and the remaining recents should persist.

Right now setUserStickersWithMoreRecentAndDefaults appends to userStickers, never clears it, and ends by setting currentlySelectedStickersSetId to userStickers.get(0).getId() with no check. If nothing has been appended, that throws IndexOutOfBoundsException. In the onStickersLoaded callback, after setUserStickersWithDefaultSets, the code calls setUserStickersWithMoreRecentAndDefaults(null) to "restart". That re-enters the whole method, which probably goes back into its default-loading branch, and it still reaches the unguarded get(0). All the callback needs is to pick the first set. So I'll replace the recursive call with the same guarded assignment: when userStickers.size() > 0, select the first set's id. I'll put the same guard on the final assignment and update the method's doc comment to say the first set, if any, becomes selected. When the list is empty, currentlySelectedStickersSetId simply keeps whatever value it had.

In the recents-pruning method, after removing the matching stickers, the code calls mAppPreferences.saveRecentlyUsedStickers(null). This runs whenever recents were non-empty, even if no set matched, so saved recents get erased. I'll save recentStickers.getStickers() there, so the pruned list persists, and I'll fix the comment to match.

Tests should check three things. Calling the method with an empty or null list and no defaults must not throw. After defaults load, the first set must be selected. Pruning recents must save the remaining stickers, and recents must be left unchanged when no set matches.